The extended-function helper imports the push class from the wrong package, so calls into push tags and push data cannot reach it. Also, when sendErrorMessage fails, the game gets the result under code 9002 instead of the 9001 it waits for, so failures look unanswered.

The helper imports TaldaLiaPush from com.taldalia.push, but the class is declared in com.taldalia.sdk.push. That is where setTag, setBatchTag, getTagList and getPushData are now being added. As it stands, the helper cannot resolve the class, so those push calls cannot work through it. The fix is to point the import at com.taldalia.sdk.push rather than add a second class or a forwarding shim. Any other file that still imports the old package probably needs the same correction and is worth a search.

In sendErrorMessage, the success path reports onExtendedFunctionInterfaceResult(9001, true, "") and the catch reports 9002 with false. The result code should name the interface, and the boolean should carry the outcome, so the catch should also report 9001 with false and "catch error". 9002 probably belongs to a different function, and should be checked before leaving it. A test should force the catch path and check that the callback arrives with 9001, false and "catch error".